In the revenue "add bank" list, rows sometimes show the wrong bank logo or the wrong last four card digits. When a row is reused for an entry whose bank name is blank or not one we recognise, or whose card number is blank, it keeps the previous entry's logo and digits. Such rows should show no logo and no digits, so users never see another card's details.

In getView of RevenueAddBankItemAdapter, the bank name text is already guarded with StringUtils.isBlank, but the logo is picked from a chain of exact equals comparisons on bean.getBank(). Nothing is set when no branch matches, and the comments already admit the background is then left as it was. Because BaseAdapter hands back recycled rows, a row that last showed, say, 中国工商银行 keeps that drawable for an unknown bank. A null bank name probably fails outright, since equals is called on it directly. The last-four-digits block has the same gap: it writes mBankLastNumber only when the card number is non-blank, so a blank number inherits the old text.

I'll keep the existing equals chain rather than restructure it into a map. I'll put a blank-name check in front of it that calls setBackgroundResource(0), and add a final else that also clears it, so every path writes the background. For the card number, an else branch will set empty text. The comments need updating to describe the new behaviour. The cash record adapter has a similar reuse issue with its amount colour, which is being handled alongside. A test should bind a recognised bank to a row, then rebind the same view to a blank-named bean and to an unrecognised name, and check that both have no background. It should also check that a blank card number leaves the digits view empty.